Tab spans in a line, both the leader specs made from tab nodes and the temporary span the line wrapper pads a line with up to its first tab stop, do not report the tab box kind (12803). Code that tells boxes apart by kind, such as the line wrapper and the tab cache, should recognise them as tab spans.

TextSpan has no isTopLevelFlow of its own today, so it reports whatever kind it inherits from LayoutBox. The line wrapper and the tab cache pick out tab spans by reading box kind 12803. Leader specs and the temporary padding span therefore probably go unrecognised there, and tab positioning breaks. The class comment also describes the temporary span only vaguely, as one the wrapper inserts "for its own measuring". It really pads the line up to the first tab stop.

I will override isTopLevelFlow once in TextSpan to return 12803, rather than setting a kind at each place that creates a span. That way every span, temporary or leader, gets the kind automatically. HyphenSpan already overrides the kind, so hyphens stay distinct. Any other subclass of TextSpan still needs a look, because each will now report 12803.

RangeApplier branches on NodeKinds.isParagraphMark. I need to confirm that 12803 does not count as a paragraph mark or a block there.

A test should check three things: a leader span and a temporary padding span both report 12803, a hyphen span does not, and the tab cache finds both kinds of tab span.